The adapters behind the brand, part and product lists call the recycler view holder through single-letter methods such as a, b and c. The same letter stands for different operations depending on its arguments, so nobody can tell at a glance whether a line sets text, an image, visibility or a click listener. That makes these adapters hard to review and risky to change. The calls should use the holder's readable, named API, and every row should look and respond exactly as it does today.

In the BrandGroup branch of SuperBandAdapter1, the holder calls do four distinct jobs. `a(id, String)` puts the title, "展开" or empty text on `car_seletor_title` and `expend`. `a(id, int)` sets the `svg_upper1` or `svg_lower1` drawable on `expend_img`. `a(id)` registers `car_classify_content` for clicks. `b(id, boolean)` shows or hides `expend` and `expend_img` based on `showExpend`. The code around these calls already uses the named `getView`, so the unclear overloads are the odd ones out. They hide intent. They probably also tie the code to a holder API that does not match the library's public names.

I'm mapping each call to the named method by its argument shape, not doing a blanket rename. A String argument becomes `setText`, a drawable id becomes `setImageResource`, a bare id becomes `addOnClickListener`, and `b(id, boolean)` becomes `setVisible`. Visibility is the trap. In the sibling adapters, a two-argument `a(R.id.number, boolean)` becomes `setGone`. Here it is `b` that becomes `setVisible`. If I swap those, views will either reserve space or collapse differently. So I keep `setVisible` wherever `b` was used and `setGone` wherever the boolean overload of `a` was used. I'm leaving the odd parts of the current behaviour alone: the red colour is applied only in the collapsed branch, and rows that are not a BrandGroup are left unbound.

The same rewrite goes through SuperSelPartAdapter, SuperTcdItemAdapter, FacArticleAdapter and TcdFacMod3ItemAdapter. SuperSelPartAdapter also swaps `b.c` for `MultiItemEntity` and its `a(type, layout)` calls for `addItemType`. Other callers and listeners may still need a look. A test should bind a BrandGroup in both expanded and collapsed states with `showExpend` true and false. It should check the text, the drawable, the visibility of both expand views and the red colour, and confirm that a click on `car_classify_content` still reaches the adapter's child-click listener.